The layout chooser screen in the Yingyan activity keeps its grid adapter in a public field called `imageAdapter`. But that adapter is a `LayoutAdapter` holding layout templates, not images, so the name misleads anyone reading the screen or its tests. Tests reach into this field to check the ten entries. The field should be named for what it holds, with tests updated to match. While this code is being touched, the needless casts around item selection and the photo path list should go. What the screen shows and does must not change.

Today the activity creates a `LayoutAdapter`, stores it in a public field named `imageAdapter`, and sets it on a three-column grid. In `onCreate` it clears the adapter's items and adds a fixed sequence of ten entries: `e.a(2)`, `e.a(3)`, then `e.b(2)` through `e.b(9)`. It then restores `selectedItem` from the saved index if that index is zero or more. The click listener records the tapped item and opens the picker. `onSaveInstanceState` stores the index of `selectedItem`. `onActivityResult` collects image paths and passes them, along with layout details from `selectedItem`, to the editor intent.

The problem is naming. The adapter's type is `LayoutAdapter` and everything in it is a layout (slant or straight theme layouts, judging by the `instanceof` checks). Calling it `imageAdapter` is confusing, especially next to the real images coming back from the picker in `onActivityResult`. I am renaming the field to `layoutAdapter` and touching every use in this class: setup, population, restore, the click listener, and the save-state index lookup. Because the field is public and the chooser test reads `chooser.imageAdapter` directly, that test has to move to the new name in the same change or it stops compiling. Other code may also reference the old field, so that still needs a look across the project.

Two small cleanups fit here. The click listener casts `imageAdapter.getItem(position)` to `d`, but the restore path already assigns `getItem(...)` to `selectedItem` without a cast. The test also calls `.d()` on `getItem(i)` directly. So `getItem` presumably already returns `d`, the cast is redundant, and I can drop it.

The second cleanup is in `onActivityResult`. There `mPaths` is declared as `List<String>` and then cast to `ArrayList<String>` at the `putExtra` call. Declaring it as `ArrayList<String>` from the start removes the cast. The static type at the call site stays `ArrayList<String>`, so the same `putExtra` overload is chosen and the extra is written exactly as before.

I am deliberately not going further, for example by renaming the unclear single-letter types like `d`, `e` or `l`, or restructuring the empty catch block. Those would widen the change well beyond a naming fix and risk altering behaviour. The clear-then-add order, the `>= 0` check on the restored index, and the `selectedItem` handling for recreation all stay as they are. Edge cases such as a saved index of -1 when nothing was selected behave identically, since only the receiver name changes.

For tests, the existing chooser test is the right anchor once it uses `layoutAdapter`. It should keep pinning down that the adapter reports ten items, and that the piece counts follow the order 2, 3, 2, 3, 4, 5, 6, 7, 8, 9. It should also check that exactly the first two entries are `SlantThemeLayout` and that the last is a `StraightThemeLayout`. That confirms the rename has not disturbed population order or contents. A check that the selection survives recreation would also be worthwhile if one does not already exist, since save and restore now go through the renamed field.